The transfer-create screen no longer builds against the current response bean and API interface. The settings response's `obj` is now read as a plain property, and the transfer-saving call takes its body under the same parameter name used by the other save calls. This screen should follow those conventions so the app compiles again, with balance, rate and transfer submission working as before.

TransferCreateActivity reads the balance and the rate through `settingsBean.getObj()`. It parses the balance with `toDoubleOrNull() ?: 0.0` and passes the rate to `Center.setRate`. It submits the transfer with `service.saveTransfer(transfer = sendTransfer)`. The bean probably exposes `obj` as a Kotlin property now, as `resource.isError` and `resource.message` are used in RefillCreateActivity. The API methods also appear to have moved to uniform argument names: `saveRefill(data = …)`, `getTaobao(data = …)`, and `user`/`data` for the list queries. So the old getter call and the `transfer =` label no longer resolve.

I am keeping the named argument and changing only its name to `data`. That keeps the call self-describing and consistent with the other call sites, rather than dropping to a positional argument. The behaviour stays the same: an unparseable balance still becomes 0.0, and the rate is still stored before `getRateTransfer()` reads it back. Any other calls to `getObj()` or `transfer =` elsewhere in the project still need checking. A build of this activity, plus a quick check that the balance, rate and a submitted transfer still appear correctly, covers it.